The playlist service class has an unwieldy name, Audioplayer_1610003936_11c8f061da_PlaylistManager, that is unclear and hard to read. Rename it to plain PlaylistManager everywhere, including tests and the startup code, so references stay readable and consistent with the test class name.

The test host builds a table of broadcast action prefixes and their expected suffixes. For the playlist entry it concatenates the static PlaylistManager_ActionPrefix, read off the long-named class, with "broadcast.". The class is being renamed to PlaylistManager, so this reference breaks unless it follows. The class's own getActionPrefix() returns the same constant, but I keep the direct static field access here. That way the only change is the name, and the prefix string stays the same.

The same rename also has to reach several other places: the class declaration, its constructor and the super() thread name, its static self-references, and the Intent class literal in createLoadIntent. It also covers the --playlist handling in StartService and the static import, intent helper and Robolectric.buildService call in PlaylistManagerTest. The test should still check that the playlist broadcasts (PLAYLIST_LOADED, PLAYLIST_SAVED and the rest) arrive under the unchanged prefix.